The presenter factory for the payment screen, and the matching factories for the other presenters, refer to their dependencies through short, unclear names such as a_2, f_2, c.b.b_2 and com.jess.arms.b.e.b_2. Readers cannot tell what these factories take or what interface they implement without tracing each name. The factories are hard to review and hard to wire up correctly. The factories should name their dependencies plainly: the dependency-injection library's provider and factory types, and the framework's app manager and image loader. Their behaviour must stay exactly as it is today.

PaymentPresenter_Factory holds six providers: model, root view, error handler, application, image loader and app manager. It is built either through its constructor or the static create, which forwards the same six arguments unchanged and unchecked. The static newInstance takes the providers and builds a PaymentPresenter from modelProvider.get() and rootViewProvider.get(). Its own comment says the other four fields stay unset until the injector calls that follow. The class implements c.b.b_2<PaymentPresenter>. Every provider is typed as a_2<...>, the app manager as f_2, and the image loader as com.jess.arms.b.e.b_2.

The factory logic is fine. The problem is the type names. Nothing in a_2 or c.b.b_2 says "provider" or "factory". Anyone reading these classes has to look up each name to learn that the class is a Dagger-style factory built from javax.inject providers. From the field names, f_2 is probably the framework's AppManager and com.jess.arms.b.e.b_2 its ImageLoader. I will confirm each mapping against the rest of the project before I rely on it.

I will change the types only and leave the logic alone. The imports become javax.inject.Provider and com.jess.arms.integration.AppManager. The class implements dagger.internal.Factory<PaymentPresenter>, written fully qualified. I also keep the image loader fully qualified as com.jess.arms.http.imageloader.ImageLoader, as the old code did with its own name. That keeps the shape of each signature close to what it is now, and it probably avoids a clash with some other simple name in the package. Neither choice changes behaviour. Adding validation or caching in create or newInstance would change what callers get, so I am leaving both as they are. The class comment says no presenter is kept between calls, and that must stay true.

The edge cases are the things that must not move. create still returns a new factory around the same provider objects. newInstance still calls get() on the model and view providers for the constructor. The four remaining dependencies are still filled in afterwards by the same injector calls, and in the same order. Field names, parameter order and parameter names all stay identical. Generated components and any hand-written callers pass arguments by position, so a reordering would fail to compile at every call site, because each of the six parameters has a different provider type.

This is not a one-file job. ShopingCartActivityPresenter_Factory, InfoCollectionDetailPresenter_Factory and NotPassPresenter_Factory have the same six-provider layout and need the same renaming, and so do the other presenter factories built the same way. Each one has its own model and view pair: CartApi and CartView2, BlankModel2 and BlankView2, QualificationAuditApi and QualificationAuditView. The import blocks change in the same way everywhere. The components and modules that call these create methods still need a look. If they still pass the old types, they have to move at the same time, or the build will fail.

A test should check four things for PaymentPresenter_Factory. First, create with six stub providers gives a factory whose get() returns a new PaymentPresenter each time, never a reused one. Second, that presenter holds the model and view the stubs returned. Third, newInstance calls get() on the model and view providers. Fourth, the error handler, application, image loader and app manager reach the presenter through the injector calls that follow the constructor. A compile-level check that the class is a dagger.internal.Factory over javax.inject.Provider arguments would catch any factory left on the old names.